The click listener for the property-listing container is hard to read and maintain. It gets its navigation controller through an unclear helper, `a_2.V`, from the `rm` package, and it declares the JSON adapter for the addition-flow arguments as `to.t_2`, a type whose meaning is not obvious. The same pattern appears in other click listeners. The calls and declarations should use the standard navigation and Moshi names so the code says what it does. Behaviour must stay the same.

In this listener, case 1 and case 2 both get a NavController by calling `a_2.V(myPropertiesContainerFragment)`. Case 1 then navigates to `operatorPropertySearchFragment`. Case 2 builds a `PropertyAdditionFlowArgs(false)`, serializes it with an adapter typed as `to.t_2`, stores the string under `getKey()`, and navigates to the add-property dashboard. Case 2 already declares its variable as `NavController`, so `a_2.V` is probably the Fragment extension `findNavController`. The adapter's `toJson` call suggests `to.t_2` is Moshi's `JsonAdapter`. I plan to import `androidx.navigation.fragment.FragmentKt`, call `FragmentKt.findNavController` explicitly, and type the adapter as `com.squareup.moshi.JsonAdapter` in place of the `rm.a_2` import. Sibling listeners get the same substitutions, and some also swap `bp.a_2` null checks for `Intrinsics`.

A lighter option is to keep `a_2.V` and add a comment, but that leaves the unclear name at every call site. I'll leave `c_2.s1`/`t1` and `AppUtils.apiClient.a` untouched, because this change is only about names. The bundle key and JSON format must stay identical, or the destination won't find its arguments. The remaining `rm.a_2.V` and `to.t_2` uses elsewhere still need a look. A test should check that case 1 reaches the search destination and that case 2's bundle holds the JSON for `PropertyAdditionFlowArgs(false)` under its key.